The app decides in several places whether a Gemini key is set up, and those places do not use the same check. So one screen can treat the key as present while another says it is missing. Every Gemini entry point should give the same answer: whether the user has saved a Google AI Studio key in Settings.

In GeminiTranslator, the translate entry point reads the selected model and the "generation" counter from the "dorbevan_gemini_secrets" preferences. It then gates on ApiKeys.hasKey before handing work to EXECUTOR. Other callers gate differently: ScreenActionTask uses hasKey, and the language-detection activity uses hasGeminiKey. Because the two helpers exist side by side, they probably do not mean the same thing. That lets the dialogs, the "key missing" message and the actual request disagree. I am moving all of these gates to one ApiKeys predicate that asks only whether a key has been saved. I am not picking one of the existing helpers, because I am not sure either one means exactly that.

The error text, the generation read and the later ApiKeys.getKey call stay as they are. Only the gate changes. ScreenActionTask's second branch also checks the verified flag, so that still decides it. Any other callers of hasKey or hasGeminiKey still need a look. A test should check two cases with no saved key: onError gets the configured message, and translate is never called. With a saved key, the request should run.